The barcode, QR code and plain-text print methods in the ESCPOS class each give the encoded byte array of the input text a different local name. The Code128, Code39 and Code93 methods use `context`, which is a misspelling of "content". EAN13 and UPCA use `str`, the QR path uses `contextByte`, and `printText` uses `bb`. Anyone reading or maintaining these near-identical methods has to re-learn the naming in each one, and the misspelling suggests a meaning the variable doesn't have. Please give these variables one consistent, accurate name, with no change in what gets sent to the printer.

Each of these methods in ESCPOS follows the same pattern. It converts `text` to bytes, using `encoding` in most cases and "UTF-8" in the QR path. Except in the QR path, on `UnsupportedEncodingException` it falls back to an empty array. Where the method checks length, it does so with `checkRange`, then builds a head array and calls `sendBytes(head)` followed by `sendBytes` on the data. `printText` is simpler: it sends the converted bytes with `sendBytes(bytes, false)`. The byte array plays the same role everywhere, yet it goes by `context`, `str`, `contextByte` or `bb` depending on the method.

Nothing here is a functional bug. The problem is readability. `context` reads like a different concept, some surrounding state, when it actually holds the payload to be printed. `str` implies a String when the variable is a byte array. `bb` says nothing at all. Because the methods are siblings, inconsistent names make them harder to compare and to spot differences between. For example, Code128 allows a length of 0 to 253, while Code39 and Code93 require 1 to 255.

I'll rename every one of them to `content`. I could pick something more type-explicit, such as `contentBytes`, or shorten the name to `data`. But `content` is closest to what the code already tries to say, it fixes the misspelling directly, and the `byte[]` declaration already shows the type. I'm deliberately leaving the nearby `dataLenth` misspelling and the casing of `SetQRCode`/`PrintQRCode` alone. Those are separate cleanups, and I want this change to be a pure local rename.

Every change is to a method-local variable, so no signature changes and callers elsewhere need no attention. In each method I have to update every use: the declaration, the assignment in the try block, the fallback in the catch, the `checkRange` argument, the length used to build `dataLenth` or `cl`, and the `sendBytes` call. In the Code128 method a leftover `context` would still have to compile against the declaration, so a partial rename gets caught by the compiler. The QR method is the one place the old name is `contextByte`, and there `cl` is derived from `content.length`, so it needs the same care. I also need to check that `content` doesn't shadow a field of that name in ESCPOS or CommandSender. If it did, behaviour would be unaffected because locals win, but it would be confusing. I'll confirm that before settling on the name.

The log messages and their text stay exactly as they are. That includes the mislabeled "转码错误,encoding:" + text, which logs the text rather than the encoding. That message is outside the scope of a rename.

Behaviour must be byte-for-byte identical, so a test should capture what `sendBytes` receives. I'd use a subclass or a stub that records calls. The test should drive each method with representative input and assert the exact head and payload arrays and the returned codes: 1 on success, 10001 on send failure, 10002 for null text or an out-of-range length. It should cover the empty-input and boundary-length cases for Code128, Code39 and Code93. If such tests already exist, they should pass unchanged, and that alone is good evidence the rename is correct.